Default calendar reminder times are wrong for dates that fall in daylight time. They should be 00:00 for the start and 23:59 for the end. Instead the start comes out as 01:00, and the end rolls over to 00:59 of the next day. Reminders for an abstract's date should start and end on that day itself, all year round.

Right now getDefaultStartEndTime parses formattedDate as local midnight and adds rawOffset to it. It then sets the hour to 0 or 23 and the minute to 0 or 59. After that, if timeZone.inDaylightTime(dayDate) is true, it adds one to the hour. The comment above describes the result: a start at 01:00, and an end hour of 24 that the lenient Calendar turns into 00:59 of the next day. That extra hour is the bug. The raw-offset shift only serves to find the year, month and day, and adding daylight time on top of it pushes the wall-clock values forward. I could clamp the end at 23:59, but that still leaves the start at 01:00. The right fix is to drop the daylight branch and trim the comment to match.

The same daylight bump appears in many other screens with helpers like this one, and those need the same removal so all reminders agree. The seconds and milliseconds still come from the current time, and I leave that as it is. A test should run in a zone that has daylight time and check that a summer date gives 00:00 and 23:59 on the same day, and that a winter date gives the same hours.